On the contact details step, a blank telephone country code or area code fails validation correctly, but the cursor goes to the phone number field rather than the empty one, which confuses users. Separately, the check for whether the zip code, country or company was changed can crash with a null pointer error when the stored contact details hold no value for those fields. Both should behave sensibly.

In validation, each blank phone part adds its warning (IDS_WARN_NOTELEPHONECOUNTRY, IDS_WARN_NOTELEPHONEAREA) to blankFields. If it is the first failure (valid still true), it asks a field for focus, then clears valid. The country and area branches both call m_phoneNumberTextField.requestFocus(), which looks like a copy-paste slip. The fix is to focus m_phoneCountryTextField and m_phoneAreaTextField in their own branches. The "first failure wins" logic and the warning text stay as they are.

Later, zipCodeChanged, countryChanged and companyChanged each null-check the value from currentContactInformation. They then call length() on m_contactDetails.getUserZipCode(), getUserCountry() and getUserCompany() with no null check. If those stored values were never set, this throws. I want a null check on the m_contactDetails value just before each length() call, so a null simply makes that flag false, the same as an empty string does now. That matches the guard style the expressions already use, and it is less intrusive than defaulting the getters or normalising nulls at load time, whose effects elsewhere I would still need to check. Tests should cover three things: focus lands on the country field when only the country code is blank, focus lands on the area field when only the area code is blank, and the change detection runs without error and reports no change when m_contactDetails holds null for zip, country or company.